The instance-list test only checks that the rendered rows contain the words "Running", "Stopped" or "Pending" somewhere. That misses the case where usage bars arrive for a row after it is shown and the row loses its status. The test should wait until that data has arrived, then confirm that every loaded item still has a valid lowercase status.

Right now the test opens the "instance" list and asserts that there are 10 adapter items. It then pulls the text of the whole ListView through StandIn.text and checks that it contains one of three capitalised status words. That is a weak check. One surviving row is enough to satisfy it, and the check runs before any asynchronous per-row work has finished. So a regression where the usage-bar response overwrites or drops a row's "status" would probably pass unnoticed.

I want to assert on the model rather than the rendered text. First I use StandIn.waitFor until the first item, cast to JSONObject, has the Constants.PROGRESS_BAR key, which shows the bars have landed. Then I loop over every item and require optString("status") to match pending, running or stopped exactly. Because the data stores these in lowercase, I check them that way. optString returns an empty string when the key is missing, so a dropped status fails cleanly instead of throwing. Waiting only on item 0 is a small compromise, and other rows may still be in flight. The ListView import becomes unused, and JSONObject and Constants need importing. The later pull-to-refresh part of the test stays the same.